The tar-export helper in GitScmProviderUtils declares its process result on one line and assigns it on the next. It also copies the output file into a throwaway local just to rename it. This makes a short routine harder to read. I want it tidied with no change in behaviour: write to the temp file, check the return code, then rename.

Right now the method declares `final ProcessExecution.ExecutionResult<File> result` and then assigns it after a comment. Nothing sits in between that needs the split. Later it stores `result.getOutput()` in `tf` only to call `renameTo(tarfile)` on it. I'll merge the declaration with the `executeCommand` call and call `renameTo` directly on `result.getOutput()`. Removing `tf` also drops a cryptic name, which fits the same cleanup that renames the `current()` helper in OsPathUtils to `detectOsType()`. I'm not pulling this into a helper or reorganising the error handling. Cleaner code is the only goal.

Behaviour has to stay the same. Output still goes to `tarfile.getName() + ".tmp"` in the parent directory, and a non-zero `returnCodes()` is still checked before the rename. A failed rename still throws "Failed to move temporary file to " plus the path. I'll keep the comment explaining why the temp file exists. The existing tests should pass unchanged. Any test should check that the final tar appears only after a successful run.